Products whose incremental step comes back as a zero with decimal places, such as 0.00, are not treated as zero. The step-size helper for recommended, basket, reorder, instruction and catalogue products then hands back that zero instead of falling back to the swan size. Quantity steppers end up not moving at all. Any zero value, whatever its scale, should fall back to swan size, so the quantity moves by one piece as the existing comment promises.

Each getSafeIncrementalStep extension, on RecommendedProduct, BasketProductItem, ReorderProductItem, InstructionModel and Product, checks a non-null incrementalStep with `incrementalStep == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So a step parsed as 0.00 or 0.0 is not equal to BigDecimal.ZERO. The when falls to the else branch and returns the zero step instead of swanSize. Backend values with decimal places are probably common here, which explains steppers that never change quantity.

The fix is a value-based comparison. The project already has an isEquals extension on BigDecimal that I can use. I expect it compares by value, probably through compareTo, but I still need to confirm that before relying on it. Calling it as `incrementalStep?.isEquals(BigDecimal.ZERO) == true` keeps the expression valid even where the compiler will not smart-cast incrementalStep, for example if it is a property from another module or an open property. Normalising with stripTrailingZeros in every helper would also work, but that is more noise and repeats the same mistake-prone pattern five times. Reusing one shared helper is cleaner.

All five helpers share the bug, so all five change the same way. The branch for a non-zero step and the branch for a null step keep their current behaviour. Tests should pin down that 0, 0.0 and 0.00 all return swanSize, and that a non-zero step such as 0.50 is returned unchanged. At least one case per receiver type would guard against the helpers drifting apart again.